Command results for living tasks and goals are written through the shared command-result writer, but each caller uses its own ad-hoc options. Some pass a generic result or json payload, and there are three separate flags: requiresUserInput, broadcast and persist. ListLivingTasks should fit the writer's unified shape. Its payload should sit in a field named for what it carries, and it should use the single option that says whether the session gets stamped. The client can then read every command's payload the same way.

Today listLivingTasksCmd reports success with result = Some(json) and requiresUserInput = false. Its recover branch passes requiresUserInput = false on the error result too. GoalControl has the same drift: it uses json for the goal list, broadcast for PatchGoal and persist for SteerGoal. The writer is moving to one boolean, stampSession, plus payload fields named after their content. GoalControl already uses goal. So here the living-task array goes in livingTasks, and both the accepted and the error paths pass stampSession = false. The command name, summary text and the "accepted"/"error" statuses stay as they are. So does the fallback to e.toString when getMessage is null.

While I'm here, I'm bringing in the Pekko typed AskPattern import, which provides ask. Because the reply-to argument is the placeholder _, the compiler probably can't infer the response type. So I spell it out: Either[String, Seq[TeamListItem]] for ListTeams and Either[String, Vector[GoalItem]] for ListGoalsByOriginSession. The goals ask still passes livingAskTimeout and the summoned Scheduler explicitly. Its fallback to empty on error should be unaffected. Other callers of commandResult that still pass the old names probably need the same rename, and that needs a check. A test should confirm that ListLivingTasks emits its JSON under livingTasks and does not stamp the session, on both the success and the error paths.